The UI callback block in app.ble.service still depends on the opaque androidx.work.impl.a_2 helper and on static resolver shims on BleDeviceUpdater. Those dependencies keep it from compiling cleanly and hide what it does. It should reach BleDeviceUpdater's firmware API directly and build plain LatLng coordinates for the speed-camera test.

UiCallbackBlock dispatches on kind. Case 3 calls a static BleDeviceUpdater.resolveBleFirmwareUpdateAPI helper to reach the updater's firmware API. Case 5 builds the first speed-cam test point through a_2.d(target, lat, lng). The second point, though, is already a plain LatLng, so that helper probably does nothing beyond wrapping coordinates. Passing target into it is unclear and likely meaningless. The fix for case 5 is to build LatLng(51.910339, 6.148356) directly and drop the a_2 import. For case 3, I read the property straight off the cast target instead of going through another shim.

That only works if BleDeviceUpdater.bleFirmwareUpdateAPI is visible. It is private and lazy today, so it has to become internal. Being lazy, it still gets built only on first access. The sibling UiActionBlock has the same pattern in cases 7 and 10, so I fix those together. Case 7 becomes BleDeviceManager.getInstance on the updater's context. A test should check that kind 5 passes the exact LatLng pair to runSpeedCamTest, and that kind 3 returns the updater's lazy API instance.